The chat item binding classes for incoming messages do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids through R.ViewIds. Neither resolves against the app's generated resources or the AndroidX view binding library. This affects the request, video call, reply, unknown and voice message bindings, and probably others. Every class that depends on them fails to build, so the incoming chat message list cannot be shown. These bindings need to build against the standard AndroidX view binding API and the app's normal resource ids, with no change to how they behave.

Take ItemChatFromRequestMsgBinding as the example. Its bind method looks up seven children in field order inside a labelled block called missingId: btnRequestNo, btnRequestYes, messageLayout, sdvAvatar, tvChatTime, tvHideTime and tvMessage. Before each lookup it assigns the child's id to id. The first null result breaks out of the block carrying that id. The structure is sound. The problem is the symbols it relies on. ViewBinding and ViewBindings are imported from a top-level viewbinding package, and every id comes from R.ViewIds. The usual home for these classes is androidx.viewbinding, and Android puts view ids in R.id. I expect neither of the current names exists in the build, so the file should not compile.

The fix is to keep the code as it is and only correct the references. I change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each R.ViewIds.x with R.id.x. I could instead add a shim package or a ViewIds alias class so the current names resolve. That would leave these bindings out of step with the library everyone else uses, so I don't. Lookup order, casts and the single break-to-error path all stay the same. This matters because the id reported for a missing view must still be the first missing one in field order.

The same two faults appear in the from-vc, from-reply, from-unknown and from-voice bindings, and probably in further binding classes, so I apply the same fix to all of them. I still need to confirm two things: that the view binding dependency is on the build path, and that each layout declares these ids. One test is to inflate each layout, call bind, and check that it returns. A second test is to remove one child, call bind, and check that the error names the first missing id in lookup order.